The bitmap saver class IxreTix, along with the photo editor's save view state, still depends on a homegrown Rx wrapper (app.rx) and a Resource type from the image-drip library. We want these consumers to use RxJava's Observable directly and the shared app.resource.Resource. That way save results flow through one common Resource type and no code depends on the old library's copy.

Right now IxreTix builds an app.rx.Observable and pushes com.elvalia.imagedriplib.Resource values through its emitter. It reports each failure with Resource.error(data = null, throwable = ...). The failures are a null bitmap, a recycled bitmap, a null saved file, and an exception thrown while writing. I'll switch the imports to io.reactivex.Observable and ObservableEmitter and to app.resource.Resource. The shared Resource's error factory probably names the parameter error rather than throwable. Because these calls use named arguments, each one has to be renamed or it won't compile. I'll keep the named form instead of going positional, since it keeps the null data explicit. The messages and the emit order stay exactly as they are.

The new Resource also appears to expose isLoading as a property and not as a function. So PhotoEditorSaveViewState has to drop the parentheses in both its visibility check and isResultMissing. Any other callers of the old Resource or of app.rx still need a look. A test should cover two things. First, that a null or recycled bitmap yields an error Resource carrying an IllegalArgumentException with the existing message. Second, that the view state returns VISIBLE only while the result is loading and treats a null resource as missing.